The simple scanner ends a string token at the first quote character it meets, even when that quote differs from the one that opened the string. So "it's" or 'say "hi"' gets cut short. A string should close only on its matching opening quote.

In the scanning loop, when `currentlyScanning` is -1 and a quote-like `lastC` turns up where a token may start (`lastNWS != 0`), the scanner switches into string mode (`currentlyScanning = 1`). After that, any later quote-like character closes the string, provided `last2C` is not a backslash. It sets `token = 1`, advances `pos` past the quote and returns. Nothing records which quote opened the string, so a double-quoted string holding an apostrophe, or a single-quoted one holding double quotes, ends too early. The rest then spills into the following tokens.

I'll keep a local `quote` next to `lastC` and `endComment`. I set it to `lastC` at the moment string mode begins, and I add `lastC == quote` to the closing condition. Non-matching quotes then fall through as ordinary content. Since `quote` is a local reset on every call, it cannot leak between tokens. Backslash escaping keeps working as before. I'm leaving the `last2C != '\''` guard on the opening path alone. Tests should show that "it's" and 'a"b' each come out as one string token, and that an escaped matching quote still does not close the string.